The view model in app.account is called ReadingViewModel. It holds account and dashboard state (dashboard loads, profile, consultation) as well as readings, so the name misleads anyone reading the code. Rename it to AccountViewModel, and update every consumer so the project still compiles and behaves exactly as before.

TimelinePage takes the shared view model as its `repository` constructor parameter and imports it as app.account.ReadingViewModel. Many other consumers use the same type: the concern continuations and jobs, the ask coroutines, the book helpers that call refreshReadings or loadDashboard, and BookRegeneration. The class name only describes readings, but callers also reach it for requestDashboardLoad, loadDashboard, and profile and consultation work. That is the reason to rename it.

I'm renaming the type rather than adding a typealias. A typealias would leave two names for the same thing. In this file I only change the import and the constructor parameter's type. The field stays named `repository`, and call sites stay as they are. Some references are fully qualified, as in ConcernProgressLoader, and others sit in Java files that reference the class. These will not fail in the same way as Kotlin imports, so I'll grep for every leftover mention of ReadingViewModel. The class declaration itself probably needs renaming in the same pass. No behaviour should change, so a clean compile plus the existing tests is enough to check it.